The viewer's state-toggling calls go through a helper class with vague method names: invoke, setBooleanState, and a setDrawerOpen that is actually used for a save sheet. Reading a reset action doesn't tell you which panel it closes or opens. Callers should say which screen state they change.

Today ResetStateAction routes three of its cases through ViewerCallbacks. Case 20 calls invoke(state, false). Case 26 calls setBooleanState(state, false). The default branch, which every caseIndex above 28 reaches, calls setDrawerOpen(state, true). None of these names says which panel the flag controls. In this class the flags are the stamp picker, the export sheet and the save sheet. The comment on the default branch still says it "opens the drawer", which is wrong. It probably needs to say it opens the save sheet.

I am folding these into ViewerScreens with descriptive names: setStampPickerOpen, setExportSheetOpen and setSaveSheetOpen. I am not just renaming inside ViewerCallbacks, because ViewerScreens already holds the viewer's screen-level helpers. The same sweep touches ListSelectionAction's stamp-picker close, the pageColors field used in StateUpdater and EditorAction, and showInfoRow. Behaviour must stay identical: the same flag values, false, false and true, in the same branches. A test should pin each case index to the state it toggles and the value it writes.